The UserClient runTask helpers keep their owning client in a field named this$0, which is hard to read and reads oddly in normal source. Give that field a clear, descriptive name, consistently across all the helpers, with no change in behaviour.

UserClient$59 holds its owning client in a final field called this$0, sets it from the constructor's client argument, and uses it only to reach sdk.getAllScenceByAddress. The name is unclear and clashes with how the rest of the class is written; the sibling helpers such as UserClient$56, $58, $6 and $19 have the same field. I rename it to userClient, which states what it holds. A purely local rename like "client" would blur the difference between the constructor parameter and the field, so the field gets its own name. In UserClient$19 and similar classes, the constructor parameter is also called this$0, so I rename it to client as well.

Callback behaviour must stay exactly as it is: null gives CallBackFail(null), a non-OK res reports that code, and ERR_OK passes the whole result. Other files probably need to follow the same rename, and any reflective access by field name still needs a look. A test only needs to confirm that each helper still reaches sdk through the renamed field and produces the same callbacks.